The user consent approval screen reacts to approval events in two separate places. The fragment has its own handling for every event, and the shared approval callback has another. The two copies have already drifted apart: they call the APSEC SDK differently when searching for and approving auth requests, and they show the success screen differently. The fragment should hand every approval event to the shared callback, so there is one behaviour to maintain and test. The file's use of Koin's internal API should also be opted into explicitly instead of producing warnings.

The fragment observes approvalViewModel.approvalEvents and switches over every UserConsentApprovalEvent in a local when block. ApprovalFailed shows a long toast and then finishes the activity when the back stack has at most one entry, or pops otherwise. ApproveAuthRequest calls apsecSdk.approveAuthRequestAsync. StartRequestSearch calls getAuthRequestsAsync and takes the first request's id. Dismiss finishes the activity. ApprovalCanceled finishes when exactly one entry is left and pops otherwise. ApprovalForgotPin navigates to the forgot-PIN destination. ShowSuccessScreen navigates to the success destination. The results of the SDK calls go back into the view model through onAuthRequestSuccess/Error and onApproveAuthRequestSuccess/Error.

UserConsentApprovalCallback already covers these events under case index 0 and casts its receiver to UserConsentApprovalFragment. It uses different SDK entry points: getAuthRequest with the activity, and approveAuthRequestWithPasscodeAndUniqueID. It also opens the success screen through showAddOn with AddOnType.APSEC instead of a navigation string. Those named parameters are changing in the same effort, to successBlock, failBlock, uniqueAuthId and type. Because two implementations exist, each fix lands in only one of them, and that is the root of the drift.

I could update the fragment's when block to match the callback's SDK calls and keep both copies. That just resets the drift clock, so I'd rather delete the fragment's copy. The observer will then construct UserConsentApprovalCallback(this, 0) and invoke it with the event. Building a small object per event is cheap, and it keeps the callback's receiver/index dispatch unchanged. The private helpers approveAuthRequest, error, startRequestSearch and showSuccessScreen go away, and so do the Toast, StringRes and Timber imports they needed. I'll leave a short comment saying case 0 owns every approval event, so nobody re-adds a local handler.

Edge cases need care. The fragment today treats failure and cancellation differently at the back-stack boundary: failure finishes at `<= 1`, cancellation only at `== 1`. The callback's handling of ApprovalFailed, Dismiss, ApprovalCanceled and ApprovalForgotPin still needs a look to confirm that it keeps these rules and the long toast. The empty-result case of the search also needs checking: today no error is shown and nothing is posted. The observer is still attached before approvalViewModel.init, so an event posted right away still reaches the callback. The callback casts `receiver` and reaches apsecSdk, approvalViewModel, requireActivity and showAddOn on the fragment. Those members must be visible to it, so I need to check that none are private.

The fragment also uses getKoinScope and resolveViewModel, which are probably marked with KoinInternalApi. I'll add a file-level OptIn for that annotation and import it, so the internal-API usage is explicit. The callback file, for its part, gets an unchecked-cast suppression and a corrected Map type for case 4. Other callers of the renamed SDK and add-on parameters need updating in the same effort.

A test should drive each UserConsentApprovalEvent through the fragment's observer and check the outcome. ApproveAuthRequest and StartRequestSearch should reach the SDK calls, with success and failure fed back into the matching view-model methods. ShowSuccessScreen should open the APSEC add-on. Failure and cancellation should finish or pop depending on the back-stack count, checked at zero, one and two entries. A further case should post an event during init and assert that it is handled.